Several switch-function variants in this class take a navigation node but refer to it under the vague type name LayoutNode3. One variant that handles modifier-bearing elements uses an equally vague name, Modifier2. These names say nothing about what the objects are, so the casts, parent/startId lookups and hierarchy walks are hard to follow. A nearby composable has the same problem. The types should be referred to by names that describe their role, a navigation destination and an emittable element. Behaviour must stay exactly the same, including which casts throw and which results are null.

The variants numbered 18 through 23 all cast their argument, or the node inside a NodeHolder obtained from a Provider2, to LayoutNode3. They then read its info.id, its parent NodeGroup, or the parent's startId, or they walk ContainerUtils.hierarchy. Everything they touch is navigation-graph structure: ids, parents, groups with a start destination. So the type is really a navigation destination, and the LayoutNode3 name hides that. Variant 29 casts to Modifier2, but all it does with the object is test it against ModifierMarker and query getModifier(). That fits an element that can be emitted and carries a modifier, and Modifier2 says none of this.

I am renaming the types to NavDestination and Emittable rather than adding comments or local aliases. A comment would leave every cast and field declaration still saying LayoutNode3. The NodeHolder field and the composable that reads holder.node have to agree on one type name. The rename has to happen at the type itself and at every use. That includes the SwitchingComposable block that declares a LayoutNode3 from holder.node, and probably other files that refer to these types or to ClipboardActionHandler2, which is being renamed alongside. I still need a project-wide search for leftover references.

The semantics must not move. Variant 23 still casts to Container and throws for any other node, and it still returns null after iterating. Variants 19 and 20 still return the parent only when its startId matches. Variant 22 still searches only NodeGroup instances. The getClass() null checks stay where they are. A test should pin these behaviours down before and after the rename: parent returned or null depending on startId, ClassCastException for a non-Container in 23, null from 22 for a non-group, and the ModifierMarker short-circuit in 29.